Event posting is split across several in-house bus wrappers (AppEventBus, EventDispatcher, EventCenter), while subscribers such as TribeSettingTagSkinActivity already register with greenrobot's EventBus. Close events from the sticker panel and other views should reach one bus, so that senders and subscribers stay in agreement.

In this sticker panel, onCloseClick posts a CloseStickerPanelViewEvent through AppEventBus.getInstance(). Other parts of the app use EventDispatcher or EventCenter to post, and some listeners already register on EventBus.getDefault(). Because of that, whether an event reaches a listener depends on which wrapper each side happened to pick. I will point this class at org.greenrobot.eventbus.EventBus.getDefault() and drop the AppEventBus import. The event class and the static @Click method stay as they are. I do not want a new facade, and I do not want to fix one wrapper to forward to another, because that would keep the indirection that causes the drift.

The same swap is needed in the sibling sticker content view, in PhotoEditorStickerPanelViewV3, SMSReceive, and the tribe, live and gallery classes. For the Facebook bind result, postSticky has to become the greenrobot postSticky so that late subscribers still get the result. I still need to check that every subscriber of CloseStickerPanelViewEvent registers on the default bus and has a matching @Subscribe handler. A test should show that clicking close delivers exactly one CloseStickerPanelViewEvent to a subscriber registered on EventBus.getDefault().